JsPluginPanel still subscribes to storage-state and activity events through the event manager's old `registerStorageStateListener` and `registerActivityListener` calls. Other modules now use the event manager's `add…` registration methods, so this panel is out of step with them. It should register its listeners the same way the rest of the app does, so that it keeps receiving these events.

Right now the panel's setup hands an anonymous `ViewListener.StorageStateListener` to `registerStorageStateListener`, and that listener's `onStateChanged` is where `panelHost` gets assigned, as the comment there says. Separately, `registerEventListener` passes an empty `ActivityListener.ActivityAdapter` to `registerActivityListener`. ESignModule, AllPdfsModule and AiModule are moving to `addViewListener`, `addActivityListener` and the related `add…` methods, so this panel needs the same treatment. Otherwise its storage callback, and with it `panelHost`, may never get set, and `addItem`, `clearItems` and `rebuildPanel` depend on it.

I'm only swapping the method names, to `addViewListener` and `addActivityListener`. The listener types and callback bodies stay as they are. Storage listeners go through `addViewListener` because that is what the other modules do. Other call sites of the old names probably still need checking. A test should confirm that a storage state change still reaches `onStateChanged` and sets `panelHost`.